Permission checks and activity launches across the app go through small in-house compat helpers (such as `ContextPermissions` and `ActivityStarter`) that only repeat what AndroidX core already offers. We want these call sites on the standard AndroidX APIs so the extra helper layer can go away. Java callers of the Context extensions must keep compiling.

Today `Context.hasPermission` calls `ContextPermissions.checkSelfPermission(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission arguments and returns the same int, so I can swap the call and its import and leave the comparison alone. A denied permission still gives false. I could keep the wrapper and have it delegate to `ContextCompat`, but that leaves an indirection that adds nothing. The same swap applies to the other helper call sites: `isPermissionGranted`, `BaseActivity.hasPermission`, the activity launchers that call `ActivityStarter.start` or `startActivity`, and `HeaderView`, which needs `ContextCompat.getColorStateList`.

Java code such as `BottomSheetDialog` calls the activity-unwrapping extension through the `ContextExtKt` class name. So I pin the facade class with `@file:JvmName("ContextExtKt")`, and it no longer depends on how the file is named. That caller now uses `findActivity`, so I still need to check that the Kotlin function in this file has that name. Tests should cover a granted permission returning true and a denied one returning false.